In MineWithdrawWayAdapter, the field holding the withdraw accounts is called `infoBean`, and so is the parameter of `setBankAccountBean`. The name reads like a single info object, but it is a `List<MineZfbBean>`, which misleads anyone reading `bindViewData` or the setter. The field and parameter should have a name that says plainly they hold a list of accounts. Behaviour must not change, and neither must the setter's public name, since callers use it.

The adapter keeps a `List<MineZfbBean>` in a private field named `infoBean`. `setBankAccountBean` stores it and calls `notifyDataSetChanged`. `bindViewData` checks `infoBean.size() > 0`. When there are entries it sets a new `MineWithdrawWayItemAdapter` on the inner RecyclerView. Otherwise it sets an `AccountAddAdapter`. The singular, bean-like name hides the fact that the value is a collection, and the size check makes that mismatch stand out. I am renaming the field and the setter parameter to `list`. That keeps the `this.list = list` assignment symmetric and matches what the value is.

This is a pure rename. I am not renaming `setBankAccountBean`, because it is public and changing it would mean updating callers. The field is private, so every use of it is inside this class. The uses are the setter, the size check and the constructor argument to `MineWithdrawWayItemAdapter`. The Javadoc on the setter names the field, so it has to say `list` as well. The null hazard that comment warns about stays as it is: the field still starts null and the bind still reads its size. Because nothing observable changes, no new test is needed. Compiling, plus a quick check that both the filled branch and the empty branch still choose their adapters, is enough.